Several classes carry leftover clutter that lint flags and that makes the code harder to read. In the staff list adapter, a text view is looked up but never used. I want these warnings gone and the code simpler, with no change in behaviour.

In StaffAdapter.convert, I fetch the icon ImageView and switch on item.getRole_permission() to choose an icon for permissions 1, 2 and 3. Alongside that I also look up status_tv into a local TextView. As far as I can tell, nothing in convert reads that variable. It is a dead local that costs a view lookup per bind and triggers an unused-variable warning. I remove the local and the TextView import that becomes unused with it. I do not leave the import behind for a later use, because lint would flag it as unused.

The same cleanup is going on elsewhere. CustomToolBar and CustomLayoutDialog drop redundant casts on the now-generic findViewById and drop redundant "? true : false" ternaries. I still need to confirm that nothing else in StaffAdapter or its layout binding depends on status_tv being fetched. A quick check is that staff rows still show the correct icon for each permission value and no icon for other values.